The form-screen layer of the app is hard to work with because its names are inconsistent. Several label classes do the same job under different names. The base form class, the field that points back to the previous screen, and the pick-one-of-several item use different names and accessors from screen to screen. I want one consistent vocabulary across the invite, photo-message and string-picker screens, with behaviour unchanged. That lets forms be driven and checked the same way everywhere, including from the new emulator-based form and settings tests.

Today the MUC invite screen extends ScreenBase. It puts the contact name at the top with a LabelItem and offers contacts through a ChoiceItem filled with add(). It sets its initial cursor with resolveIndex(-1) and stores the back target in parent. submit() reads contactList.selectedIndex to look up the bare jid in the parallel jids vector. Other screens use InfoLabel, AddressItem or TextDrawable for what is really the same header-style text. PhotoMessageScreen calls setMode(1) where it means to place the cursor. None of this is broken, but the same concept wears several names, and anything that drives these screens generically has to special-case each one.

I rename rather than add aliases, because aliases would keep both vocabularies alive. The base becomes FormScreen and the back reference becomes previousScreen. All the plain text rows become HeaderItem. The choice becomes CyclingTextItem with addItem, selected and setSelected, and the cursor lookup becomes getItemIndex. Because fields and methods change name, every caller has to move together. StringListScreen now takes a CyclingTextItem, reads selected for its start cursor, calls setSelected on OK and returns to previousScreen. ComposeScreen's previousScreen is set from the photo screen, and there are probably other subclasses of the old base that still need a look.

The invite screen depends on jids and the choice staying index-aligned. Both are appended in the same loop under the same kind==4 and state==0 filter, and that must stay so. Tests should pin down three things. A choice's selected index goes into the picker as its cursor. A moved pick comes back through OK. A text edit is kept on OK and dropped on back.